When the image picker is opened for a result, for example through the launch helper with a request code and a single-selection config, tapping a picture closes the picker but nothing reaches the caller. No result code and no selected paths come back, so the calling screen cannot tell what the user picked. The picker should finish with an OK result that carries the chosen file paths under the key callers already read, so that single-pick flows work from start to end. A test should cover this.

At present `finishSelection()` in `ImgSelActivity` only calls `finish()`. The selection is kept in `AppActivityManager.selectedPaths`, but it is never packed into a result. A caller that started the picker with `startActivityForResult` gets no result, or possibly a cancelled one, and no extras. The existing `RESULT_KEY` constant shows that callers already expect to read a string list under that key. So the data exists and is simply never handed back.

The smallest fix is to call `setResult(RESULT_OK, ...)` just before `finish()`, with a new Intent that holds an `ArrayList` copy of `selectedPaths` under `RESULT_KEY`. The copy matters. `selectedPaths` is shared state, and it will probably be cleared or reused by the next picker session, so the Intent should not hold a reference to it. I could instead set the result at each call site, such as the image-click path in `ImgSelFragment` or the confirm button. Keeping it in `finishSelection()` means every path that ends a selection returns the same data. I still need to check whether any path exits without going through `finishSelection()`, because the back button should still give a cancelled result.

The test lives in the zone tab test class. It grants `WRITE_EXTERNAL_STORAGE` and calls `ImgSelActivity.launch` with a config built with `setMaxSelectCount(1)` and request code 7. It then builds the picker from the next started Intent and finds the `ImgSelFragment` by `R.id.fmImageList`. Finally it calls `onImageClick(0, ...)` with a made-up `ImageItem` for "/sdcard/DCIM/a.jpg". With a max count of 1, a tap should probably add the path and end the selection at once. I'm assuming that path goes through `finishSelection()`, and the test will catch it if it does not.

The test should pin down three things: the picker is finishing, the result code is `Activity.RESULT_OK`, and the result Intent's string list under `RESULT_KEY` is exactly a one-element list with that path. Comparing to `Collections.singletonList` checks both the content and that no stale entries from earlier tests are left. That depends on `selectedPaths` being reset between runs, which I should check.